Searching breaks when the query contains characters such as "&", "#", "+" or "=": the server gets a truncated or wrong search term, or extra bogus parameters. Searches for songs, albums and the library filter should send exactly what the user typed, whatever characters it contains.

Today every search path drops the raw string straight into the endpoint, as in "search3.view?query=$query&…". SubsonicApi.url then rebuilds the whole address through java.net.URI and toASCIIString. That fixes spaces and non-ASCII characters, but it cannot tell a user's "&" or "=" apart from the separators between parameters, and it probably mangles "+" and "#" too. So "Simon & Garfunkel" turns into a short query plus a junk parameter. The username in auth has the same problem. The fix cannot happen once the URL is assembled, so I encode each user value on its own with a small enc helper when it is interpolated.

Once values arrive already encoded, url must stop re-encoding them, or "%26" would become "%2526". So url just joins the trimmed server.url, "/rest/", the endpoint and the auth string, and the java.net.URI import goes. That means every caller that builds an endpoint from user input needs enc. That covers searchRemote, searchAlbums, searchSongsCoroutine, the LibraryViewModel filter, SubsonicApi.search and the username in auth. Other endpoints that take free text still need a look. The password is only hashed, so it is fine. Tests should check that a query with "&", "+", "#", spaces and accented letters decodes back to the same value in the query parameter, and that a username with special characters survives.